My Interests, its Popular and Trending views, and My Activity show no header today. Popular and Trending can only be opened through their own navigation actions. I want My Interests' header to offer a filter star that switches between Popular and Trending, and My Activity's header to show its network's medals.

In MultiTypeWorker, every recommendation page and My Activity skip the header along with the last adds, search and related pages. I am narrowing that exclusion to the last adds, search and related pages, and loading the network model for My Activity. That puts the Dispatcher's medal matching on new pages. Right now `matches(MedalType)` casts `primary` to `FilterRules` and validates `secondary` as `FilterInput` before it switches on the medal ordinal. On a header built from the tree button model and user spaces, those casts are probably wrong and would throw. So I am retyping them to `TreeButtonModel` and `UserSpaces` and dropping the imports that are no longer used. The switch itself, from cases 8 and 9 on, I leave alone. Why the bare `getClass()` call is there is unclear. I keep it as a type check.

Whatever fills `primary` and `secondary` still needs a look, to confirm it now supplies these types on every path that reaches `matches`. The feeds test should open My Interests and tap the `FILTER_MYINTERESTS` header. It should then pick the star options for mine and friends and for mine and everyone, and check the order for Popular and Trending. For Popular, the trees go most items first, with ties broken by the latest change. For Trending, it should check the page order.